An agent whose settings ask for location tracking gets a periodic background job at login, but nothing confirms that the job does its real work: recording where the device is so the next sync can report it. Today we only know the job is scheduled, and that it is cancelled at logout. We need confirmation that, during working hours, the tracked agent's location is captured and reaches the server on the next sync, attributed to that agent with the right coordinates. The job must still be cancelled at logout, and an untracked agent must get none.

The test for job 37 logs in as "bor", runs the pending services, and checks that the first tracking work is ENQUEUED with a 15-minute repeat interval. After logout it checks that this same first entry is CANCELLED. After logging in as the default user it expects exactly one tracking work. These checks cover the schedule only. A work that stored nothing, or never ran, would still pass.

I want the test to follow the work through to the sync. The work only stores a location on weekdays from 08:00 to 17:59, and it reads the hour from java.util's default zone. A test that depends on the wall clock would pass or fail depending on when it runs. So I pin the device's clock instead of faking the work's inputs. I take the current UTC time, work out the gap to Wednesday 12:00 on the current week's date, and install a SimpleTimeZone with that raw offset under the original zone's id. The work then believes it is Wednesday noon. I keep the original zone in a static field and restore it in an @After method so later tests see the normal clock.

WorkManager also needs two adjustments before the work will run here. First, it runs work only in the app's main process, so I set the application info's processName to the package name, as it is on a device. Second, WorkManager keeps the first Application it saw in this JVM, so across Robolectric tests it could be bound to a stale one. I build a fresh instance with WorkManagerImplExtKt.createWorkManager from the app's own Configuration.Provider and install it through WorkManagerImpl.setDelegate. The @After method clears the delegate. I could instead call the work's body directly, but that would skip the scheduling path, and the scheduling path is the behaviour in question.

For the location itself, I grant ACCESS_FINE_LOCATION on the shadow application and have the shadow LocationManager report a GPS fix at 46.0652, 14.5008, stamped with the current time. After login I open settings through txtSettingsMain and tap linlarowSettings_Sync, then run the services. I then read the first "jSetIQAgentLokacija" call the server stored. The check joins UserName with strAgentLokacija's Lokacija_Latitude and Lokacija_Longitude and expects "bor 46.0652 14.5008". After that I press back and settle so the logout tap on txtTitleLogin lands on the right screen.

Once the work has actually run, the tracking query may probably return more than the single entry the old test assumed. The logout assertion therefore checks that every tracking work is CANCELLED, not just the first one. I also record how many entries exist at that point. After the untracked user logs in, the count must be unchanged: that user must not add a work. The old "exactly one" assertion no longer fits. Other tests are moving from a screen-level location helper to a device-level fix, which fits this same approach.

In short, the test pins down five things. The work is enqueued every 15 minutes at login. It records the device's fix, which the next sync sends under the agent's user name with the exact coordinates. Logout cancels all tracking work. An untracked agent gets no new work. And the time zone and the WorkManager delegate are restored afterwards.